The onboarding content class, which renders the phone onboarding screen, a date input and a date picker field depending on its kind, is typed against opaque names: an unclear callable interface, an unclear modifier type, an unclear unit type and an unclear runtime state helper. Callers and readers cannot tell that these are ordinary Compose modifiers, two-argument Kotlin functions and standard Compose state. I want this class to speak the real Compose and Kotlin types, in step with the sibling composables, so it is readable and its constructors accept normal Compose values.

Right now OnboardingContent implements mu5 and picks its behaviour from the kind field set by the constructor: 0 for the phone onboarding screen, 1 for the date input, 2 for the date picker field. Its nine Object slots are cast back to concrete types inside r. For kind 1, sixth is cast to Modifier2, and seventh and ninth to mu5 as leading and trailing slots. For kind 2, ninth is cast to Modifier2. The return value is held as a y8d read from y8d.a. In kind 0 a counter is remembered through androidx.compose.runtime.e.b(0). None of these names says what it is, which is why the class is hard to follow and hard to call.

From how they are used, mu5 behaves as a two-argument composable lambda taking a composer and a changed int, so it is Function2. Modifier2 is the Compose Modifier. The y8d.a value is the Unit the body returns. e.b(0) creates the counter that starts at 0, so it is mutableIntStateOf(0). The sibling classes are moving the same way. QuizAudioComposable now implements Function2 and takes a Modifier. ContentRecomposer and ComposableInvoker4 hold Modifier fields. ComposeScreenContent spells out mutableIntStateOf and mutableStateOf with structuralEqualityPolicy. I follow that pattern here and do not add local aliases. Aliases would keep a second vocabulary alive and leave these constructors unable to accept what the rest of the code now passes.

I keep the slot layout, the kind dispatch and the changed-flag handling as they are. Kind 1 still forwards with fixed flags and ignores the incoming value. Kind 2 still sets the forced-change bit so it never skips. Only the declared types change: the interface, the local variable types, the counter factory, and the parameter types of the kind 1 and kind 2 constructors. I still read the unit value from y8d.a. I need to confirm that it really is kotlin.Unit so that assignment compiles. The remembered counter is still cast to ezb, and I need to check that the object mutableIntStateOf returns satisfies that cast. The body method is still named r, and I should verify it binds to Function2 the way the other converted classes expect.

Callers of the two public constructors must now pass a Modifier and Function2 values, so every construction site needs a look and probably an update alongside the sibling files. Because the constructor parameters are typed, a caller that still hands in an old-typed value would fail at compile time. It would not fail with a ClassCastException when the content renders. That is the main edge case to watch.

A test should build each kind through its constructor and invoke it with a composer. It should confirm that the kind 1 and kind 2 casts to Modifier and Function2 succeed. It should check that the kind 0 counter starts at 0, since the effect only runs at 0, and that it is remembered across recompositions. It should also confirm that each call returns the Unit value.